The method in FacturaController that posts a venta-ux request to the POS and then a descuento request is harder to read than it should be. It creates a SendMonto that is thrown away and gives the discount payload the unclear name `rr`. Tidy it so the flow reads plainly, with no change in behaviour.

Right now the method builds the POS base URL from ippos and portpos. It creates an empty SendMonto `res` and then overwrites it straight away with the result of postForObject to "venta-ux". The instance made with new is never used. Next it builds `rr` from res.getBin(), res.getNsu() and ventaux.getMonto(), waits with esperar(2), and posts `rr` as JSON to "descuento" to get the SuccessResponse. The name `rr` says nothing about what the object is for.

My plan is to declare `res` at the point where it is assigned from the venta-ux call, and to rename `rr` to `descuento`, matching the endpoint it goes to. That is a local cleanup only. The URLs, the payloads, the two-second wait and the resp handling all stay as they are. One thing does not change: if postForObject returns null, the later res.getBin() call fails the same way it does today. Existing tests of this method should pass unchanged. A test could pin down that the descuento request carries the bin and nsu from the venta-ux response together with ventaux's monto.